In the goods-selection screen for device configuration, every LiveData observer (goods list, category, brand, model) stores its response payload in a local variable named `orderReceivingManageBean`. That name comes from an unrelated order-receiving feature, and it makes each observer read as if it were handling order data. Please rename these locals so each one describes what it actually holds: a page of goods, a category tree, the brand data, the model data. Behaviour must not change at all. The goal is only that someone reading the paging, category and menu code can tell what each payload is.

Each observer in this activity reads `it.data` into a local called `orderReceivingManageBean`. The goods observer uses it to set `setNoMoreData` from `pageNo * Constants.PAGE_SIZE >= total`, to restore selection by id across `materialInfoList`, and to call `adapter.addData`. The category observer passes `categoryInfoList` to `showType`. The brand and model observers map `brandInfoList` and `modelInfoList` names into a `BottomMenu`. The fields read show what each payload is, and the shared name hides that. It looks like it was carried over from another screen.

I'm choosing names that follow what is read from each payload: `goodsPage` for the paged material list, `categoryTree` for the category payload, and `brandData` and `modelData` for the menu sources. I'm not renaming the underlying bean types or the ViewModel LiveData. That would reach into other files, and this cleanup is meant to stay local to this file. I'm also leaving the paging comment and the selection-restore logic exactly as they are.

The brand and model click listeners read `it.data?.brandInfoList` and `it.data?.modelInfoList` directly inside the lambda rather than using the local. That `it` is still the observer's parameter, because the listener's own arguments are named `dialog, text, index`. So the code keeps working, but the inner `map { it.name }` shadows `it`, which is confusing. I'll leave those expressions untouched to keep this a pure rename. Pointing them at the new locals would be a harmless follow-up, but it isn't needed here.

Since only local identifiers change, the things to check are that every use inside each block is renamed and that the project compiles. Nothing outside the file can reference these locals. I don't plan a new test. If there is an existing UI or ViewModel check for paging, it should still show the same no-more-data behaviour at the last page and the same restored selections.